Our code uses a custom two-value holder, AnchorValue, where Kotlin's standard Pair would do. It appears in data-store reads, gesture math, serializers and Java callers. We want the standard Pair used throughout, so the code reads normally and works with standard destructuring and library APIs.

At present, ReadDataAndUpdateCacheJob.invoke returns an AnchorValue<ReadResult, Boolean>. That holds either the result of dataStoreImpl.readData(bool) or, when the read throws, a ReadFailure, together with the flag. The failure carries cachedVersion when the flag is false and the current source's version when it is true. The holder only groups two values, and other code already reads it through first and second and through destructuring, as MapLayerListUpdater and PairSerializer do. That suggests Pair can replace it without any change in behaviour. I am keeping the try/catch and the version choice exactly as they are and changing only the return type and the constructor calls.

The change cannot stop at this file. Every caller that names AnchorValue has to switch at the same time, or the types will not line up. That includes ValueIfTrue, computeCentroid, the serializer's getFirst, getSecond and create, XmlConfig's namespaceMapping, and the listener lambdas. The Java classes need an import of kotlin.Pair, and those that cast must cast to Pair. Any remaining casts to AnchorValue need to be found. A test should check that both the success path and the failure path return a Pair whose second value is the flag that was passed in. On failure, it should check that the version is cachedVersion when the flag is false and the source version when it is true.